FeedCache no longer matches its base cache API. The base class now stores entries through `put` and sets itself up through `init(Context)`, but FeedCache still overrides the old `load` and `onCreate` hooks. As a result, its key check, its ref wiring and its TTL and storage setup are probably never reached. FeedCache needs to override the current methods so that all of this runs again.

Today FeedCache overrides `load(Comparable, CacheResource)`. That override casts the key to String and the resource to FeedCacheRef, calls `ref.setCache(this)` so any ref can reach the feed loader, and then delegates to the superclass. It also overrides `onCreate(Context)` to set the default TTL from AppProperties and to check external storage. The new CacheManager exposes `put` and `init` instead, and `get` creates missing entries through the factory and then calls `put`. Because the methods are marked @Override, stale names probably stop compiling against the current hierarchy, and even if they compiled they would never be called. The simplest fix is to rename both overrides and their super calls and keep the bodies the same, rather than adding adapter methods that forward the old names.

I still need to check that RetryCache itself defines or forwards `put` and `init`. I also need to find the callers that use `load` or `onCreate` on the cache and rename them. A test should show two things: a factory-created entry reached through `get` ends up with its cache set, and `init` applies the `feed.cache.defaultTTL` value.